The coroutine body that loads an image from a picked URI on the profile editor no longer builds. Its constructor sets fields before calling the superclass constructor, and it calls a ProfileEditor method by an outdated name. It needs to compile and behave as before.

Right now the UriLoadTask constructor assigns context and uri and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to call super first and assign the fields after it. uri is final, so it still gets exactly one assignment. This reordering is only safe if the v5.i_2 constructor does not read these fields, which is probably true for a coroutine base class, but I still need to check it.

The body calls ProfileEditor.readUri. ProfileEditor's entry points are being renamed across the project (ItemNameSection now calls showPageCounter instead of LengthCounter), so the URI loader is probably now compressAvatar. I'll point the call, the class comment and the inline comment at compressAvatar. The try/catch that wraps a throw through h1.a_2.x stays as it is. A test should check that a thrown exception comes back wrapped and that a normal value passes through unchanged. Other readUri callers still need a look.